The action dispatcher still speaks its own private set of interfaces: a local insets listener and insets type, a local tinted-attributes helper, local observer and factory types, and a local wrapper-drawable check. Because of this it cannot be handed straight to AndroidX as a window-insets listener on a ViewPager, and it does not fit the reactive callbacks the rest of the app uses. The wrapped-drawable check also throws for some wrappers instead of returning them unchanged. The dispatcher should implement and call the standard AndroidX and reactive types directly, with the same insets, drawable and subscription behaviour as today.

Today `ActionDispatcher2` implements `Observer2`, `ObservableFactory2`, `InsetsListener` and `Visitable`, and its bodies call `TintedAttributes.obtain`, `ViewInsets.onApplyWindowInsets`/`dispatchApplyWindowInsets`, and read `InsetsCompat` through `impl.isConsumed()`, `left()`, `top()` and so on. The reactive callbacks cast `source` or `holder` to one of these local types, with `onSubscribe` and `onError` choosing the type by `kind`. The class is meant to sit on a ViewPager as its insets listener, act as a ProgressBar tint loader, and be an RxJava-style observer. Because the types it declares are not the ones those frameworks expect, it cannot be registered where it is needed. So I am swapping the declared supertypes and every matching cast together.

For insets I am moving to `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `ViewCompat`. The old accessors returned per-side system window values, so I map them to `systemWindowInsetLeft/Top/Right/Bottom`, `isConsumed`, and `replaceSystemWindowInsets`. The newer `Insets`-typed getters exist, but they mean something slightly different, and I want the current behaviour unchanged. The logic stays the same. If the insets after the view's own handling are consumed, they return at once. Otherwise the one `Rect` from the kind 13 constructor is overwritten with the parent's values, every ViewPager child gets the full insets, each side keeps the minimum across children, and the result replaces the system window insets. One edge case: with zero children the loop never runs, and the parent values come back as they are.

For the progress bar I use `TintTypedArray.obtainStyledAttributes` with the same context, attribute set, `progressAttrs`, default style and zero. Index 0 is still the indeterminate drawable. In `roundDrawableCorners` the old code cast any `WrapperDrawable` to `WrapperDrawableBase` and threw if the cast failed. That throw was a side effect of the types, not something anyone needed. Checking `drawable !is WrappedDrawable` and skipping the rebuild for wrapped drawables gives what the comment promises: wrapped drawables come back untouched. I still need to confirm the function's tail returns `drawable` on that path.

On the reactive side, `Observer2` becomes `Observer`, `ObservableFactory2` becomes `ZipSource`, `Visitable` becomes `Acceptor`, and `onSubscribe` takes a `Disposable` instead of `SubscriptionHandle`. The branches do not change. Kind 11 forwards `onSubscribe` first and then emits `DefaultItemSource.defaultItem` only if it is non-null and `d.isDisposed()` is false. Every other kind forwards to the `ZipSource`. In `onError`, kind 11 forwards the error; other kinds use `ErrorFallback`, where a resume function takes precedence over the fixed value. I also fix the KDoc so it names `ZipSource`.

Beyond the imports, I still need to check that `Observer`, `ZipSource`, `Acceptor` and `Disposable` declare exactly the members this class overrides: `onNext`, `onComplete`, `onSuccess`, `onSubscribe`, `onError` and `accept`. Any signature mismatch will show up at compile time. I also need to check every call site that builds this class for kind 11 and the kinds that reach the `ZipSource` branches, since the objects passed as `source` must now implement the new types. The old local types may be left unused; whether to delete them is a separate decision.

Tests should pin down four things. First, consumed insets return without reaching any page. Second, unconsumed insets give a per-side minimum, for example parent top 24 with pages returning 0 and 24 gives 0, and the same `Rect` instance is reused. Third, a wrapped drawable passed to `roundDrawableCorners` comes back as the same instance without throwing. Fourth, for kind 11, a disposed `Disposable` suppresses the default emission, and for other kinds `onError` prefers the resume function over the fallback value.